Pushing a lesson bookmark does not work the way it should. The use case takes the auth token through a static helper on QuizDetailsViewModel, not from the data source it already holds. It builds a generic bookmark record keyed by the load state's generic identifier. It hands that record to a catch-all `push` method whose untyped result is cast to Boolean. Bookmarks should be recorded against the lesson's quiz type and marked as newly created for sync. The result should come back as a typed success flag. Failures such as a missing login should still return false and be logged.

Today `pushBookmark` casts `delegate` to QuizDetailsViewModel and passes it to a static `observeToken` helper on that view model. `observeUser` does the same with `primary`. It then formats the access token, or throws NotAuthenticatedException built with three placeholder-looking arguments. It builds a BookmarkEntity from the string, `scratch`, `state.identifier()`, the current date and `HttpRequestEntity.Created`. It calls `store.push(...)` and casts the result to Boolean. Everything sits in a try/catch that logs under "PushLessonBookmarkUseCase" and returns false. Reaching into a view model's static helper from a playback/use-case class couples the layers the wrong way. The token source here is really the data-access object, so both callers should call `observeToken()` directly on it as LearningDao. The bookmark also has to carry the quiz type so lessons from different quiz types do not collide, and the sync status belongs to a sync-state type rather than an HTTP request entity.

I'll switch the imports to the app-level packages: `app.errors`, `app.bookmark`, `app.network`, `app.sync`, `app.state` and `credentials.CredentialStore`. I'll construct a LessonBookmark with `state.quizType()` and `SyncState.Created`, and call a typed `pushBookmark` on the credential store, which drops the unchecked Boolean cast. I'm keeping the catch-all that logs and returns false. Callers rely on a plain Boolean, and a missing token should still land there, now thrown as `NotAuthenticatedException()` with no arguments.

Other files need to match. LearningDao must expose an instance `observeToken()`. LoadState needs `quizType()`. CredentialStore needs `pushBookmark(offline, token, bookmark)` returning Boolean. LessonBookmark and SyncState must exist in their new packages. The exception's no-arg constructor has to be available. I should check whatever else still calls the old static helper or the old `push`. The offline flag keeps coming from `NetworkStatus.isConnected()` negated, and that edge case matters: with no connection the store should still be called with offline = true, not skipped.

Tests should pin down four things. With a null token the result is false and the store is never called. With a valid token and connectivity the store receives offline = false, the formatted token, and a bookmark carrying the quiz type and Created state. When disconnected it receives offline = true. Any exception from the store yields false.